In the ranking lists (share-article rank and the other rank screens), the medals for the first two rows are swapped: row 1 shows the second-place badge and row 2 shows the first-place badge. The top row should show the first-place medal and the second row the second-place medal, so the leaderboard reads correctly.

Right now `convert` in `ShareArticleRankItem` handles positions 1, 2 and 3 the same way. It hides `tvRank`, shows `rlTopThree`, and sets a background on `ivTopThree`. Position 1 is given `R.mipmap.top_2` and position 2 is given `R.mipmap.top_1`, and the comment above the branches describes that same inverted mapping. This is simply a swap. Position 1 is the leader, so it should get `top_1`. I only exchange the two resource references and fix the comment. The visibility handling and the position 3 branch stay as they are. Every branch still sets both views' visibility, which matters because rows are recycled.

The same swapped pattern is copied into the other rank items: the two `XiaxianRankItem` files, the two `IncomeRankItem` files and the second `ShareArticleRankItem`. All of them need the identical fix, or the screens will disagree with each other. For a test, I add a helper that reads the resource the row's `iv_top_three` background was created from. It should assert that row 1 is `top_1` on both the income ranking and the downline ranking.